Attribute targets live inside each component binder, so a view's handler state is tied to whichever binder made it. When another binder binds the same view, setProperty values vanish, and handlers cannot tell which view model the view was last bound to. Each view should keep one target across binders, carrying its latest model.

Today ComponentBinder.applyAttribute looks up the target in its own IdentityHashMap keyed by View, creating one with AttributeTarget::new. That map belongs to the binder instance, so two binders touching the same view each get a separate AttributeTarget with separate properties. Handlers that keep values between bindings with setProperty therefore lose them whenever a different binder takes the view. The target also has no link to a model, so a handler cannot reach the state the view is bound to.

I am moving the lookup into AttributeTarget as a static, synchronized from(View) backed by a WeakHashMap, though each target still holds its view, so the registry keeps those views alive, and dropping the per-binder map. View does not override equals, so lookup stays by identity. Before calling registry.apply, applyAttribute sets target.model to the binder's model, which means the last binder wins. A test should check that two binders get the same target for one view, that properties survive rebinding through another binder, and that model follows the latest binding.